Layout code across the reader uses bare -1 and -2 for width and height, and comments exist only to say what those numbers mean. That is hard to read and easy to get wrong. Sizes should state their intent (match parent, wrap content) directly, so these explanatory comments are no longer needed.

In ErrorViewHolder the constructor wraps an ErrorPageView and gives it RecyclerView.LayoutParams(-1, -1). The Javadoc has to say that "-1 by -1 is MATCH_PARENT both ways" because the literals say nothing on their own. The same habit shows up in the other view holders, popups, panels and ad views. Some of them pass -2 for WRAP_CONTENT, and most carry a comment that only translates the numbers. I'm using the named constants from the LayoutParams class each call site builds, or ViewGroup.LayoutParams where none is built, here RecyclerView.LayoutParams.MATCH_PARENT. Here that needs no new import, and it keeps the code reading the same as the type being built.

Behaviour doesn't change, because the constants have the same values as the literals. I'm still trimming the Javadoc so it keeps its point, that the error page fills a whole page, without explaining numbers that are gone. Real pixel sizes such as a 1px divider height stay as numbers. Rule ids like 3 and 2 in addRule are a separate issue and probably deserve the same treatment later. No test is needed beyond a check that the error page still fills the page.